The employee ability screen, along with several other activities that make network calls, no longer builds. The response callback and response bean types are generic, but these screens still use them without type arguments, and Kotlin rejects that. Kotlin also reports a mismatch where a nullable type argument is used. The screens need to compile again against the generic types and declare the payload each request actually returns. Their behaviour must stay the same: the comparison rows refresh on success, the search picker opens on its first entry, and errors are still reported through the same path.

In EmployeeAbilityActivity, two requests build an anonymous `FreeUI_SimpleDialogEntityCallBack(this)` and override `onSuccess(response: Response<*>)` and `onError`. Inside, they cast `response.body()` to a bare `BaseResponseBean?`. Both the callback and the bean are generic, as ControlMemberActivity already writes `FreeUI_SimpleDialogEntityCallBack<BaseResponseBean<...>>`. Kotlin has no raw types, so a supertype without arguments and a cast to `BaseResponseBean` without arguments are compile errors. The same pattern appears in EmployeeListActivity and EmployeeAbilityDetailsActivity, and probably in other screens I still need to go through.

For each callback I give the supertype a concrete argument that matches what the code later casts the body to. The empCompareDetails request gets `BaseResponseBean<List<PkDataBean.PkData>>`. The downList requests get `BaseResponseBean<List<DownListBean>>`, the employee address search gets `List<SearchEmployeeBean>`, and getDetail gets `List<AbilityDetailBean>`. The overridden `onSuccess` and `onError` signatures must then take `Response` of that same type, or they no longer override anything. The callback may use its type argument to deserialize the body, so I pick the real element type rather than `Any` or a star projection. Where a declared type argument is nullable, as in ControlMemberActivity's `BaseResponseBean<FolderDetailBean.Children?>?`, I drop the outer `?`, probably because it conflicts with the class's bound or with the override signature.

I could go further and use the typed body directly, dropping the casts. I keep the existing `as BaseResponseBean<*>` and `as MutableList<...>` casts and only add star projections. That keeps the edit mechanical and leaves the control flow untouched on screens I'm not trying to refactor. A bare `NetRequestBean` in EmployeeAbilityDetailsActivity becomes `NetRequestBean<*>` for the same reason. EmployeeListActivity also has a click-listener lambda typed `BaseQuickAdapter<Any, BaseViewHolder>`, which needs loosening to `BaseQuickAdapter<*, *>` to compile.

Behaviour must not shift. The first `onError` in this file keeps its nullable `Response<...>?` parameter and its `response?.exception` call, and the second keeps its non-null parameter. Kotlin accepts either form against a Java platform type, so I leave each as it is. The downList success path still assumes the list has at least one entry before calling `customCityPicker?.show` with the first element. The comparison rows are still cleared only after a successful response. The unchecked casts still trust the server shape.

The main check is that the project compiles with no raw-type or override errors in these activities. After that, it's worth exercising each screen. On EmployeeAbilityActivity, the picker should open on the first dimension and the first comma-separated ability name, and the comparison list should fill on success and keep its old rows on error. On EmployeeAbilityDetailsActivity, the drop-down and detail list should fill. On EmployeeListActivity, the search results should appear. Each screen should still route errors to `loadError` with the same URL label.